StateHost.intercept still uses the old continuation type and launches its scoped body through the old coroutine class. The rest of the project has moved to the new suspend handle and mutate-scope types. This method needs to follow so it compiles and runs on the same coroutine machinery as everything else.

Right now intercept takes a Continuation2. It builds a ScopeHandle and a ScopeBody and null-checks the mutator through getClass. Then it hands an AppCoroutine, built with DispatcherTypes.Default, the mutator and the body, to DelayKt.runScoped. If the result is COROUTINE_SUSPENDED it passes that marker back unchanged, and any other result collapses to Unit. The signature is probably fixed by the Interceptor interface, so if that interface now declares coroutine.SuspendHandle, this override has to match it. runScoped probably also expects the new scope type in place of AppCoroutine.

So I swap the parameter type to coroutine.SuspendHandle and construct app.sync.MutateScope with the same four arguments. I use fully qualified names, probably to avoid clashing with an existing import, so that still needs a look. Everything else stays as it is: the null check before launch, the dispatcher, and the suspension and Unit handling. A test should pin down that a suspending body returns COROUTINE_SUSPENDED as is, that a completed one yields Unit, and that a null mutator throws NullPointerException before anything launches.